The ad-service client and its callers use single-letter types and methods such as `m`, `m.a_2`, `.a(...)` and `e.a.a.a_2.a()`. With these it is unclear what the client does or which library it builds on. The client and its callers should read in ordinary Retrofit terms so the ad flow can be maintained.

ApiClient keeps one static client, lazily created on first call. It is built from a builder of `m`, with a base URL ending in `services/` and a converter factory taken from `e.a.a.a_2.a()`. Every step is a bare `.a(...)`. Callers in splash_screen and Ad_Screen then call `.a(AdService.class)`, `.a(new d_2<...>)` and `response.a()`, which are just as unclear.

I am rewriting the client as `Retrofit`, built with `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `build()`. I am not wrapping or renaming these in a local helper. Using the library's own names lets the callers move to `create`, `enqueue`, `Callback`, `onResponse` and `body()` in the same pass, and those files have to change together or nothing compiles. Rutul_Starting's OneSignal and support-library calls probably get the same treatment.

The lazy null check and the trailing slash stay exactly as they are, so relative paths still resolve under `services/`. I assume the Gson converter dependency is declared in the build; that still needs a look.

A test should check that `getRetrofit()` returns the same instance on repeated calls, and that its base URL keeps the trailing slash.